The material screens and several shared helpers reach the SDK's application and URL scheme through `HsSdkUtils` property syntax (`HsSdkUtils.application`, `HsSdkUtils.scheme`). That access no longer matches how `HsSdkUtils` exposes these values, so these callers break. `NetworkUtil` already calls `HsSdkUtils.getApplication()`, so the callers are also inconsistent. Every caller should use the accessor form. Behaviour must not change: the tab colour getters in `GoodMaterialParentVM` and the other material view models still fall back to the built-in resource colours. The scheme-based jump URLs still resolve the same way.

Each colour getter in `GoodMaterialParentVM` reads a value from `MaterialUiSetting`. Examples are `colorMaterialTabBorderSelect`, `colorMaterialTabSelectBg` and `colorMaterialTabUnSelectBg`. If that value is null or its `toInt()` is 0, the getter loads a fallback resource colour from `HsSdkUtils.application?.resources`, such as `color_D31F1F_sdk`, `color_646464_sdk`, `color_E37777_sdk` or `color_FFFFFF_sdk`. It then returns `obj?.toInt() ?: 0`. The same `HsSdkUtils.application` pattern appears in several other places:
- the child and root material view models
- `CommonTools.dp2px` and `getChannel`
- `InputMethodUtils`

`GoodMaterialChildVM` also builds jump URLs from `HsSdkUtils.scheme`.

The cause is the accessor shape. `NetworkUtil` already writes `HsSdkUtils.getApplication()`, so the helper probably exposes these values as explicit getter functions. Kotlin property syntax would only resolve if a matching property or Java-style getter existed. I still need to confirm in `HsSdkUtils` itself that `getApplication()` and `getScheme()` are the supported entry points.

I will change every call site to call the getters directly. Adding a Kotlin property back onto `HsSdkUtils` just to keep the old syntax would leave two ways to reach the same value, and `NetworkUtil` already settled on the function form. Keeping the safe-call chain `?.resources?.getColor(...)` means a missing application still produces null and then 0, exactly as before.

The fallback rules stay the same:
- In `GoodMaterialParentVM`, a configured value of 0 is still treated as unset. That means a fully transparent colour still cannot be chosen.
- `dp2px` still falls back to a density of `0f` when there is no application.
- `getChannel` still falls back to "qingdou".
- The cast to `InputMethodManager` in `InputMethodUtils` sits outside the null-safe chain, so it still throws when no application exists.

Beyond this file, the same replacement has to happen in:
- `GoodMaterialChildVM`, for the share colours, the button background drawable, and the two `scheme` URL builders for gallery and image download
- `MaterialRootVM`, for the title colours and the back and search icons
- `CommonTools`
- `InputMethodUtils`

I should search the whole project for any remaining `HsSdkUtils.application` or `HsSdkUtils.scheme` uses.

Tests should pin down the getter behaviour. A nonzero `MaterialUiSetting` value must be returned unchanged. A null or 0 value must produce the resource fallback colour. With no application, the result must be 0. For the URL builders, a test should check that the download URL starts with the scheme followed by "://download/image?list=" and ends with the URL-encoded JSON list.